Every @Override in the generated Hilt fragment base classes carries a trailing comment naming the type it overrides, such as "// androidx.fragment.app.Fragment" or "// providers.NestedProvider". These comments repeat what the compiler already knows, clutter the classes, and are easy to get wrong when hierarchies change. They should go everywhere, leaving plain @Override annotations and no change in behaviour.

In this fragment base class, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and both onAttach overloads (Activity and Context) each carry @Override followed by "// androidx.fragment.app.Fragment". In the sibling classes, inner() and provide() are also tagged "// providers.NestedProvider". The annotation alone already makes the compiler check that a real supertype method is overridden. The trailing note adds nothing the compiler checks and can go stale if a method starts coming from BaseActionSheet, BlurredDialogBase or some other base. I am dropping only the trailing note and keeping the annotation itself. Removing @Override entirely would lose that compile-time check.

The explanatory comments inside the method bodies stay, because they describe behaviour: wrapper-context reuse, attach ordering, and double-checked locking in inner(). Method bodies, modifiers and signatures stay untouched, so behaviour cannot change. The same cleanup has to be applied consistently across every Hilt_* class, including action sheets and dialogs, so that no file keeps the old style. There is nothing runtime to test. The check is that the module still compiles with every annotation still valid. A search for "@Override //" in these generated bases should come back empty afterwards.